The pinyin keyboard never shows what the engine produces. The keyboard makes a session id in initView and keys its PinyinManager calls by it, but nothing listens for that session's answers. So the composing text never appears, the candidate bar stays empty, and committed text never joins the keyword. Typing pinyin should show the composing text, fill the candidate list with the current page, and append committed text to the keyword.

Today initView makes a random sessionId, and every PinyinManager call from this keyboard carries it. The engine side looks up its listener with listeners.get(currentKey) before it passes on candidates, so answers only reach a keyboard that has put a listener in that map under its key. PinyinKeyboard never does this, so every result is lost. The fix is a PinyinRecogListener held as a field, built on PinyinRecogListener.Stub. I register it with PinyinManager.getInstance(context).registerListener(sessionId, recogListener) right after the id is made, before any engine call can run. I could have pushed results through the existing candidate click path or a shared global callback. But the engine already routes by key, so a per-session listener fits it and keeps two keyboards apart.

onResult stores the composing text and calls refreshInput. onResultList hands the page to candidateList.setCandidates. The engine sends committed text through onError, and the meaning of that name is unclear. There I clear composing, call setKeyword(keyword + value) and then notifyInputChanged. onIndexedResult only logs. I still need to check which thread the callbacks arrive on before they touch views. I also need to check whether PinyinManager offers a way to unregister, so a detached keyboard does not leave a stale listener behind. A test should confirm three things: registration uses the same sessionId as later calls, each callback updates composing, the candidates or the keyword as described, and onError clears composing before appending.